The store detail dialog misbehaves in three ways. Tapping edit opens the edit-store screen, but the old dialog fragment is not reliably dismissed. When a store's logo URL is missing or has no path segments, building the view crashes on an out-of-range index or a null. And when the loader delivers store data while no listener is attached, the dialog never fills in its fields. The dialog should close cleanly when editing, tolerate missing or short logo URLs by simply not loading a logo, and always show loaded store data.

In the edit click handler I start a fragment transaction, find the previous dialog by tag and call `ft.remove(prev)`, then launch `EditStoreActivity`. The transaction is never committed, so the removal never happens and the stale dialog stays on the back stack. The fix is to call `commit()` on it before starting the activity. I should still check whether the activity can be saved at that point. If its state has already been saved, `commitAllowingStateLoss` would be needed, but a plain commit matches how the rest of the code probably does it.

The logo code splits `mStore.getXLargeLogoUrl()` on "/" and reads `tokens[tokens.length - 2]`. A null URL throws a NullPointerException, and a URL with no slash gives one token and an ArrayIndexOutOfBounds. I would rather not catch those broadly. Instead I build the token array up front, using an empty array when the URL is null, and only go on to encoding and the Picasso load when there are at least two tokens. Otherwise the logo view is just left empty. The existing `UnsupportedEncodingException` handling stays as it is inside that branch.

In the load-finished path, `initStoreData()` runs only inside the `mListener != null` block. So when the fragment is hosted without a listener, `mStore` is set but the UI is never populated. I move the call out so it runs whenever a store arrives, and keep `onStoreDataChanged` conditional on the listener.

Tests should cover three cases. Opening the dialog for a store with a null logo URL and with a slash-free URL must not crash and must leave the logo undescribed. A normal URL with a space in the folder should still load and set the content description to "Loaded". Delivering data with no listener should still fill in the fields.